The planner settings directions no longer build against the navigation library the app now uses: the direction classes still override the argument and action-id accessors in the old function style, so every route out of planner settings fails to compile. The settings screen is also being rebuilt and needs a single place to ask for each of its destinations: the four factor selectors, starting the planner, the routing profile selector and the about-planner dialog. It should not need to know how each one is built. The arguments passed to each destination must stay exactly as they are now.

Today each nested class in PlannerSettingsFragmentDirections implements NavDirections by overriding getArguments() and getActionId() as functions. The four factor-selector classes each build a Bundle with "sourceScreen" and "sourceIsRoundTrip" and differ only in action id. ActionStartPlanner writes "startPlan" and then the plan spec, checking Parcelable before Serializable. The companion object is empty. So callers must construct the concrete data classes themselves, and the routing profile selector and the about dialog have no directions here at all.

The build break comes from NavDirections in the navigation version we now depend on. It is probably a Kotlin interface that declares arguments and actionId as properties, not Java-style getters, so function overrides match nothing. The fix is to override them as properties. I am using custom getters, not initialisers. An initialiser would compute the Bundle once and keep it in a backing field on a data class, and if a navigator mutated it, later navigations would reuse the changed bundle. With get(), every access builds a fresh Bundle and the classes hold no state beyond their constructor parameters, which also keeps data-class equality tied to those parameters. The bodies of the getters stay as they are, so the bundle keys, the values and the Parcelable-before-Serializable order do not change.

For the single entry point, I am adding factory functions to the companion object, in the usual Safe Args style. They return NavDirections rather than the concrete classes, so the new settings screen and the fragment can wire each row to a call without depending on the data classes. The planner factory mirrors the ActionStartPlanner defaults: startPlan true, planSpec null, isTab true, isRoundTrip null. A caller that only wants to open the planner therefore passes nothing. The routing profile selector and the about dialog take no arguments. Writing two more data classes with empty bundles would be noise, so those two return ActionOnlyNavDirections over R.id.openRoutingProfileSelector and R.id.actionAboutPlannerDialog.

There are a few edge cases. The comment on the surface selector says the bundle keys must match the argument names the destination reads, so I must not rename anything while touching these classes. ActionOnlyNavDirections yields an empty bundle, so those two destinations must not require arguments; that still needs a look in the nav graph, along with whether both ids are actually defined as actions reachable from this destination. The isRoundTrip argument stays a ParcelableBoolean? so the destination can still tell "unset" from false.

Other places need to change alongside this. The fragment and the new compose-based factor settings screen should call these factories, and that screen's actions take lambdas returning Any?, which suits a navigate call. Any remaining Kotlin code that calls getArguments() or getActionId() on these classes will no longer compile and must switch to the properties, but Java callers, if any, still compile through the generated getters. The same function-to-property migration probably applies to other hand-written directions classes in the project, which I need to search for.

A test should check that each factor factory returns the matching action id and a bundle holding exactly the given sourceScreen and sourceIsRoundTrip. It should also check that the planner factory with no arguments has startPlan true and no plan spec, and that the two action-only directions carry the right ids and an empty bundle. Finally, it should confirm that reading arguments twice gives two distinct Bundle instances.